The habit statistics screen looks up its resources in the wrong places. It uses the R class from the Google Play services package, and it takes the row icon and title ids from the Facebook SDK's R class. Its page tracking call also differs from the one the other statistics screens use. The screen should use the app's own resources, so that each row's icon, title, progress and value views resolve. It should track visits the same way as its sibling screens.

ActivityHabbitStatistic currently imports com.google.android.gms.R, and every R.id lookup, such as container, progress and value, goes through that library class. The row ViewHolder takes icon and title from com.facebook.R.id. That only works if those library ids happen to match the ids in our inflated row layout. It makes the screen depend on third-party resource ids, which is fragile and probably wrong. The right fix is to import com.zennora.sheday.R and look up all four row ids plus container through it. It is not enough to patch just the two Facebook ids, because the gms import quietly serves every other lookup too. The app's row layout must really define icon, title, progress, value and container. I still need to check the layout XML for that.

onStart calls onPageStart, while ActivitySymptomStatistic and ActivityStatistics are moving to trackScreen. I'll switch this screen to trackScreen as well and keep it in onStart, so that returning to the screen still counts as a visit. A Robolectric test should inflate the habit screen and find a row by its title under R.id.container, then read its value. That check confirms the ids resolve against the app's own resources.